The merge step in IntelligentAnalyzerGroup.analysisResult uses meaningless local names (hashMap, hashMap2, map, map2, map3). That makes it hard to tell which map collects simple reasons and which collects complex ones, and why one variable is reset on every pass. The method should read clearly and behave exactly as it does today, including the order in which later analyzers overwrite earlier keys.

Today the method walks this.analyses and builds two HashMaps from each non-null result. It putAll's mSimpleReasons into one and mComplexReasons into the other, skipping either map when it is null, and returns new Reasons from the two maps. The comments already say a later analyzer overwrites an earlier one's key and FragmentAnalyzer's keys win. The code hides this behind hashMap and hashMap2. The complex side also goes through an odd indirection: a variable declared null at the top of each iteration, assigned only when mComplexReasons is non-null, then checked again before putAll.

I'll only rename: mergedSimple and mergedComplex for the accumulators, simpleReasons and complexReasons for the per-result maps, and complexToMerge for the indirection variable. I'm tempted to collapse that indirection into a direct null check, and it would be equivalent. But keeping the control flow as it is makes this a pure rename that nobody has to re-verify for behavior. The reset to null at the top of each loop pass also keeps one result's complex map from leaking into the next, so the structure stays.

Nothing else should need to change, since only locals are touched. An existing test, or a quick one, should still confirm that a later analyzer's value replaces an earlier one's under the same key, and that null results or null maps are skipped.